The action-handler factory and the generated parcelable code repeat type casts the compiler already knows are unneeded. This clutters the code and probably adds warnings. Drop the redundant casts without changing which handler is built, the id it gets, or what gets parcelled.

In the factory, each `when` already selects its branch by safe-casting `action` and reading the operation type. A `Cancel` or `Proceed` match can only happen when `action` is a `ContextualOperationActionModel`, and a `Logout` match only when it is a `SystemOperationActionModel`. Casting again just to read `id` adds nothing. The `else` branch reads `action.id` straight off `action`, so `id` is reachable without the cast. Reading `action?.id` directly gives the same id, with the same `""` fallback when it is null. The `null ->` arm in the system `when` still yields `NoopActionHandler`. I keep the safe call rather than tightening it, so nullability handling stays exactly as it is. Smart-cast tricks are not worth it just to read an inherited property.

The parcelable code gets the same treatment. The `as ContextualOperationModel?` cast on the `InjectionUtil.getField` result goes, and so does the `ArrayList<OfflineScript?>?` cast on a list that is already built as an `ArrayList`. I should check that the generic `getField` infers the right type for `writeParcelable`. Tests should pin down that Cancel and Proceed actions get `ContextualActionHandler` and `ProceedActionHandler` carrying the action's id. A Logout action should get `LogoutActionHandler`, a missing system type should get `NoopActionHandler`, and a parcel round trip of `ContextualOperationActionModel` should come back unchanged.